Several fragments and async tasks hold values in single-use local variables: an async task object created only to run it, a typeface loaded only to apply it, a web-service result held only to return it. The clutter makes the code harder to read. I want these inlined across the project, with behaviour left exactly as it is.

In RegDealerZoneFragment, onCreateView builds a ZoneServiceAsynch, stores it in a local and calls execute on the next line. Inside the zone-cell loop, a Typeface is loaded from "font/arial.ttf" into tf and handed to setTypeface straight away. Neither local is read anywhere else, so each can become a single expression. The same pattern sits in RegDealerStateFragment, RegDealerCityFragment (including the GetDocJsonAsynch started in the click listener) and GalleryFolderAsyn's doInBackground, so I'm cleaning those up together to keep the style consistent.

This is purely a readability change. I'm deliberately not caching the typeface or hoisting it out of the loop, even though loading it again for each cell invites that. That would change behaviour and belongs in its own change. Evaluation order and arguments stay the same, so nothing observable changes. Tests should only confirm that the lists still load and that taps still work.